The photo-slot checks in our UI tests pass too easily. They treat a slot as "showing a photo" whenever its ImageView holds any BitmapDrawable. The empty "ADD PHOTO" placeholder is also a bitmap, so a slot that never got the picked image still passes. Tests should only pass once the picked photo's thumbnail has actually replaced the placeholder.

In FuelTest, the waits after picking with the image picker or the chooser ask whether imgv_1 or imgv_2 has a BitmapDrawable. SiteRecordsTest's previewed and LukuFragmentTest's drawn ask the same question. An empty slot probably shows R.drawable.empty, which comes back as a BitmapDrawable too. So the waitFor returns at once, before any thumbnail loads. The tests then run btnSave and assertUploaded against whatever is there, and they cannot catch a thumbnail that never appears.

I'll put one check in AppTest, showsPhoto(ImageView). It loads the placeholder bitmap through the slot's context and returns true only if the slot's drawable is a BitmapDrawable whose bitmap is not sameAs that placeholder. I compare bitmap contents with sameAs, not drawable identity, because getDrawable can hand back a new instance each time. Checking a view tag or a resource id would need changes to production code. A null or non-bitmap drawable still counts as no photo.

Each test then calls the helper, and the unused BitmapDrawable imports go. One test must pin down that a placeholder-only slot is not counted as showing a photo.